Tapping a shop in the operator list opens the shop detail screen, but handing the shop over relies on a forced cast. If the item type ever stops being serializable, the app crashes on tap instead of failing at build time. The shop should be passed with a compile-time type check.

In the item click handler of `OperatorFragment`, the tapped element of `operatorShopRecyclerViewAdapter.getData()` is cast to `Serializable` before it goes into the intent under "shopInfo". The comment above it admits the cast fails at runtime when the item is not `Serializable`. So the compiler cannot catch a mismatch, and a bad item type shows up as a crash on tap. Since the item type probably already implements `Serializable` or `Parcelable` itself, the cast is redundant. Without it, the overload of `putExtra` is chosen from the declared type, and a missing interface becomes a build error.

I drop the cast, the now unused `java.io.Serializable` import, and the runtime warning in the comment, keeping the "shopInfo" key. I still need to check which overload the item type actually resolves to. If it is `Parcelable` rather than `Serializable`, `ShopDetailActivity` has to read the extra the matching way, or it will get null. A test should tap a shop and confirm the detail screen receives that same shop under "shopInfo".